The view-binding classes in us.zoom.videomeetings.databinding, such as ZmMessagePendingContactBinding, depend on the unclear helpers a_2 and b_2 from package ba, not on the standard AndroidX view-binding contract. They should use the standard types so that they are readable, interoperable and consistent with the rest of the bindings.

Today ZmMessagePendingContactBinding implements ba.a_2 and finds its one required child, txtMessage, with b_2.a(id, rootView). If that lookup returns null, it breaks out of the missingId block. The names give no hint of their contract. The order of arguments, id first and then the root, is the reverse of what the standard helper takes. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) instead. Its behaviour should not change: it still looks up by R.id.txtMessage, casts to TextView and breaks out on null.

This has to happen across the whole databinding package, not only in this file. The sibling bindings get the same treatment, and ExistingMucItemBinding also moves from R.ViewIds to R.id. I will swap the argument order carefully at each call site. I also need to check that the viewbinding dependency is on the classpath, and whether anything still refers to a_2 as a type. A test should inflate the layout and check that bind returns txtMessage, and that the error still names the missing id when txtMessage is absent.